When a play-mode screen is built through ScreenFactory and opens one of its tutorials by class, the tutorial should come from ScreenFactory just like the other screens do. The constructor of BaseModeScreen currently registers each of its tutorials as a "chain". The tutorials it opens through openOverlay should instead be registered so that the screen fetches them from ScreenFactory. The tutorial flow has to keep working: a tutorial shows while its condition holds, and confirming its message moves on to the next tutorial.

The BaseModeScreen constructor calls openChain once for each tutorial class it may open by class through openOverlay. That covers SimulatorGameTutorial, TrafficRulesTutorial, UnlimitedTutorial and the others up to LightControlsTutorial. The comment calls this registering them "as a chain". What I want is for these classes to be retained, so that resolveScreen fetches each tutorial from ScreenFactory when the screen opens it. This is the same path other overlays use now that tests build screens through ScreenFactory.getInstance().get(...).

I am swapping each openChain call for retainScreen and rewording the comment to match, keeping the exact same set of classes. Every tutorial this class or a subclass opens by class needs to be listed. If one is missing, resolveScreen probably can't find it, so I keep all seventeen entries. I still need to check that retainScreen exists on the base class with this meaning. I also need to check whether openChain has other callers or can go away, and whether subclasses open further tutorials that they register themselves.

A test should build a ClassicScreen through ScreenFactory under the headless backend, with tutorials enabled and reset, and then call openOverlay(UnlimitedTutorial.class). It should assert that the active child is an UnlimitedTutorial and that its flag is not yet completed. After onDialogConfirm, it should assert that the flow moves on to the next tutorial of the chain. The test settings go in a temporary folder so the tutorial flags don't leak between runs.